On the feedback screen, choosing a photo from the album and then starting the camera but backing out of it loses the album picture. The feedback is then sent with the path of a camera file that was never written, not the image the user chose. Separately, if the album returns an image the media provider has no row for, for example one deleted in the meantime, the screen breaks instead of refusing the pick. The feedback should keep its picture when the camera is cancelled, and a missing album image should be refused with a short toast.

Right now `FeedbackActivity` keeps a single `path` field for the attached picture. When the user taps "拍照" in the sheet, the click handler sets `path = entryPhoneFromCamera()` straight away. The existing comment says so: `path` takes the target file's path as soon as the camera starts, not when the photo comes back, and it becomes an empty string when storage is not mounted or no camera activity exists. The request-code-20 branch of the result handler only runs `showImage()` on `RESULT_OK`. A cancel therefore leaves `path` pointing at a file the camera never wrote, and whatever the album pick had set is already gone. The same thing happens when there is no camera app: `path` becomes empty and the chosen picture is lost.

The fix is to stop the camera launch from touching `path` at all. I'll add a separate `cameraPath` field that takes the return value of `entryPhoneFromCamera()`. Only the `RESULT_OK` branch for request 20 copies it into `path` before `showImage()`. I prefer this to restoring `path` on cancel. A restore would need a saved copy plus handling in every branch that doesn't succeed, while the result handler already skips cancels naturally. The comments next to `entryPhoneFromCamera`'s return and in the result branch have to be updated to say `cameraPath`. While in there, the `ActivityNotFoundException` catch is currently empty, so the user gets no feedback; I'll show a toast there too.

For the album side, the request-10 handler calls `cursor.moveToFirst()` and ignores the result, then reads the `MediaStore.Images.Media.DATA` column. An empty cursor, or one without that column, makes `getString` throw. I'll check that `moveToFirst()` succeeded and that `getColumnIndex` is not negative. If either check fails, I close the cursor, show `R.string.prompt_no_image` and return, which leaves `path` as it was. The null-cursor early return that already exists stays as it is.

In the test class, the feedback test currently inlines the album-pick steps: open the sheet, choose "从相册选择", check `ACTION_PICK`, write the decoded PNG into the cache dir and feed back its file URI. Two tests will need those steps, so I'll pull them into a private `pickPicture(Activity)` helper and call it from the existing test.

The cancel test signs up, opens feedback via `IntentUtils::entryFeedback`, types some text and picks the album picture. It then marks external storage as mounted through `ShadowEnvironment`, since the camera path is otherwise skipped with the sd-card toast. Next it chooses "拍照", asserts the started intent is `MediaStore.ACTION_IMAGE_CAPTURE` and delivers `RESULT_CANCELED`. After submitting, the newest server feedback entry must still carry the PNG as its image. That pins the exact regression.

The missing-row test needs a content URI whose provider returns an empty cursor. I'll add a `goneImage()` helper to the shared `JobTest` base class. It registers a stub "media" provider with `ShadowContentResolver` that answers queries with an empty `MatrixCursor` over the requested projection, and it returns a `content://media/...` URI. The test picks from the album, feeds that URI back with `RESULT_OK`, and asserts the toast equals the `prompt_no_image` string. An empty cursor exercises the `moveToFirst()` failure; the missing-column branch probably isn't reached by this stub, since the cursor keeps the projected columns.